If the configured prefix contains '$' or '\', toggling alerts gives a broken confirmation message or throws an error. The reason is that regex replacement syntax is applied to the prefix. The prefix should appear in the toggled-alerts message exactly as written in the config.

The alerts toggle builds its confirmation from ConfigHandler.TOGGLED_MESSAGE and uses replaceAll for both %prefix% and %status%. replaceAll reads its replacement string as regex replacement syntax. A '$' in PREFIX is then taken as a group reference, and a '\' as an escape. That can drop characters or throw. This matters because server owners write the prefix freely, so it can contain '$' or '\'. Escaping with Matcher.quoteReplacement would also work. Plain String.replace is simpler, though, since %prefix% is a literal token anyway. It also matches how the other listeners now insert the prefix and check data.

I leave %status% on replaceAll. Its values are only "&cfalse" and "&atrue", so neither holds special characters. I also drop the comment that describes the old regex behaviour. A test should toggle alerts with a prefix containing '$1' and '\'. It should then check that the message holds that prefix verbatim and that no exception is thrown.